The app has several separate string-decryption helpers and two copies of the `MediaItem` model living in different packages. Screens and helpers disagree about which one to use, so the same data and the same decrypted labels go through different classes depending on where they are used. Every part of the project should rely on one shared string decryptor and one shared `MediaItem` model. `EntryListHelper` should follow that too. Its size and count summary and its choice of icon per type key must look and behave exactly as they do today.

`EntryListHelper` does two things. `describe` builds a summary string from the formatted total size of the selected `SelectableItem`s, two decrypted text fragments and the item count. `drawableFor` switches on `extension.hashCode()`. Each case checks `extension.equals(...)` against a decrypted key and returns a specific drawable on a match. Otherwise it returns the fallback `R.drawable.drawableRes08`, which is also what any unmatched hash falls through to. Both methods depend on `StringDecoder` from `app.cleaner.core.strings`. The file imports `MediaItem` from `media.data.model`.

The need is consistency across the project, not a bug in this helper's logic. There are at least three classes named `StringDecoder`, in `app.cleaner.core.strings`, `app.cleaner.core.util` and `cleaner.app.main.text`, and some callers use `decode` while others use `decrypt`. There are also at least two `MediaItem` types, `media.data.model.MediaItem` and `lib.scanner.model.MediaItem`. I'm moving everything onto `app.ui.splash.progress.StringDecryptor.decrypt(byte[], byte[])` and `cleaner.sdk.model.MediaItem`. The package name of the shared decryptor is unclear for a general-purpose utility, but it is the one the rest of the project is converging on, so I'll use it as is.

One alternative is to keep `StringDecoder` as a thin wrapper that forwards to the new decryptor. That would shrink the edit in each file, but it keeps the duplicate names the work is meant to remove. Another is to convert between the two `MediaItem` types at the boundary. That doesn't fit here, because `SelectableItem` is being moved to `cleaner.sdk.model.MediaItem` as well. This helper works on lists of `SelectableItem`, so it has to agree with whatever model that class holds. Swapping the imports directly is the simplest option and matches what the other screens are doing.

The risky part is `drawableFor`. The case labels are fixed hash constants, and each branch compares against a string produced at runtime. If `StringDecryptor.decrypt` ever returned something different from the old decoder for the same byte inputs, the hash would still route to a case but the `equals` check would fail. The result would quietly be `drawableRes08` instead of an error. I need to confirm the new decryptor uses the same scheme and signature, static, taking two byte arrays and returning a `String`, so the existing byte tables keep their meaning unchanged. The same holds for the fragments in `describe`.

On the model side, `totalSize` reads sizes from the items wrapped in `SelectableItem`. I still need to check that `cleaner.sdk.model.MediaItem` exposes the same size accessor and that nothing else in this file relies on members only the old type had. Beyond this file, every remaining import of the old decoders and old `MediaItem` packages needs to be updated. `SelectableItem`, `CleanDetailActivity`, `PhotoCleanupActivity` and `ScanResultCoroutine` are already being moved. Once no callers remain, the old classes can probably be removed, but I'll grep before doing that.

A test should pin down `describe` for a small list of items: the exact output string, including the formatted size and the count in the same positions as before. For `drawableFor`, it should cover every recognised key, confirming each returns its expected drawable rather than the fallback. It should also check that an unknown extension still yields `drawableRes08`. That is what would catch a mismatch between the old and new decryptors.